The main view model is still called LibraryViewModel, yet it backs the catalog screen: catalog items, catalog item clicks and catalog filtering. Rename it to CatalogViewModel across the codebase so the type name matches what it manages and readers stop confusing it with other library code.

In TaggedLambda, cases 24, 26 and 27 cast one of the captured fields, this.second or this.first, to LibraryViewModel. Case 27 reads sharedGroupsState from it next to an onCatalogItemClick action. Once the class is renamed, every one of these casts has to name the new type or the code stops compiling. This is a pure rename. The field access, the casts of the other captured fields and each branch's logic stay as they are. I'm not adding a type alias or a wrapper, because that would keep both names alive and leave the confusion in place.

The same rename runs through many other places. That covers SyncGroupsJob, LibraryRefreshTask, DocumentSync including its companion reference to sharedCache, FilterToggleAction, ArchiveImportContinuation, StickyNoteCoroutine and the dispatcher classes. The filter type in DispatchingFunction also becomes ReadFilter. Some local variables keep the name libraryViewModel, which is harmless. No behaviour changes, so a successful build plus the existing catalog, sync and filter tests should be enough. I still need to grep for any reflective or string-based references to the old name.